The "Aufzählen" collecting game feels clumsy. Every term needs a tap on "Prüfen", and a small typo such as "Somer" doesn't count. The round ends with only a bare "Alle gefunden!". I want Enter to submit, near-misses to count as the correct term, and a "Tipp" to help when stuck. A finished round should end with a proper summary and update the overview's rounds and solved counts.

Right now the leveled exercise screen builds its top and body from ExerciseTopContent and ExerciseBodyContent. It keeps a set of saved states in LevelStateFactories: completed items, typed input, a "finished early" flag, a draft, a step index starting at 0, the feedback shown, and a note. Checking needs an exact term and a tap on "Prüfen". I am replacing both content lambdas with new game lambdas and reusing the existing state slots instead of adding new ones. The input slot becomes the found-and-hinted items (factory 16). The note slot becomes a "round ended" flag (factory 11). Case 13 starts at -1, meaning no last-found item yet. That slot has to become a last-found index because 0 would be a real item. The signatures and casts in QuizComposables have to match the new classes.

For matching, "Somer" should count as "Sommer" and the feedback should show the correct spelling. Probably only terms not yet found should count, so a near-miss can't claim an item twice. Using a hint must not block solving. The test should pin these down. The field "Eintippen und Enter" submits on Enter. "Somer" yields "(Gefunden: Sommer)". After "Tipp" the game still ends with "4 von 4" and "Du hast alle 4 zusammenbekommen.". Going back shows "Runden: 1 · Gelöst: 1".